This file takes several core abstractions from small local packages: the annotation visitor interfaces, the class data lookup, the constant value types for classes, class literals and enums, class identifiers and simple names, and source element references. These duplicate types that the Kotlin reflection runtime already ships under kotlin.reflect.jvm.internal.impl. Having parallel types means values cannot pass cleanly between this code and the reflection machinery, and the copies can drift. This file should use the runtime's own types, while the code in the file keeps using the names it uses today.

Right now the file imports AnnotationVisitor, ArgumentVisitor and ArrayArgumentVisitor from annotations, ClassDataLookup from bridge, ClassConstant, ClassLiteral, ClassRef and EnumConstant from constants, ClassIdentifier and SimpleName from names, and SourceElementRef from sources. Each of these has a counterpart in the kotlin.reflect.jvm.internal.impl tree. The visitors match the nested interfaces of KotlinJvmBinaryClass. The lookup matches ClassDataFinder. The constants match KClassValue, ClassLiteralValue, KClassValue.Value.NormalClass and EnumValue. The names match ClassId and Name, and the source reference matches descriptors.SourceElement. Keeping local twins forces conversions, or blocks interop with the runtime loader entirely.

I could rename every use site in the file to the runtime names. That spreads the change across code I can't fully check here. Import aliases let the body keep its current identifiers, so I only touch the import block. AnnotationVisitor already has the same simple name and needs no alias. The others get `as` clauses that keep their existing names. The neighbouring imports stay where they are: AnnotationConstant, ArrayConstant, MemberSignature, ClassDataBundle and the rest. Those types probably have no direct runtime equivalent, or are still meant to stay local.

The main risk is that an alias only maps a name, not a shape. The file's bodies must fit the runtime signatures. That covers the visitor callbacks, ClassDataFinder's lookup method, KClassValue's value wrapper and ClassId/Name construction, and any differences show up as compile errors I need to fix. ClassRef now points to a nested class, NormalClass. Any place that builds it or matches on it needs checking against KClassValue's sealed structure. Kept local types like AnnotationConstant or ClassDataBundle may still reference the old local packages. If they interact with the aliased types, that mismatch has to be resolved too.

Tests should check that annotation arguments reach the visitor callbacks correctly, with class literals and enum values producing KClassValue and EnumValue. They should also check that class data resolves through the ClassDataFinder-typed lookup for a known ClassId.